On the space order renewal screen, if a user clears their coupon selection and comes back from the coupon picker with an empty list, the old coupon description and the discounted total stay on screen. The description should clear and the total should go back to the full price.

In onActivityResult, request code 312 is the coupon picker. When data comes back, I read selectCoupons from the "couponList" extra. For an empty list, the else branch only sets selectCouponType to 0. It leaves binding.tvCouponDesc and binding.tvMoney holding whatever the last coupon choice put there. So after deselecting, the screen still shows a coupon and a reduced total, even though the state no longer carries one. That can mislead the user about what they will pay.

The fix is to do the reset in the same else branch: clear tvCouponDesc and set tvMoney from Utils.getMoneyString(getPayMoney()). That recomputes the total rather than restoring a stored figure. I still need to check that getPayMoney() ignores the coupon once selectCouponType is 0. The case where data is null probably still skips the reset and needs a look. I'll also update the comment. A test should pick a coupon, return an empty list, and expect an empty description and the undiscounted total.